Rapid double-clicks on the guild bank's donation buttons can let a player give more than they have. Two clicks close together can both pass the balance check against the same starting money, so both donations go through. The player's personal money can go below zero, and the guild total and the player's contribution grow by more than was really available. Donations from the bank GUI should be checked and applied one at a time, so every click sees the balance left by the click before it. The guild's money and members' contribution records need to stay trustworthy.

The bank click handler does its work inside a task run with runTaskAsynchronously. It looks up the GuildPlayer by name and reads getMoney() once into a local. It then picks a branch by slot: "small", "big", "all" or "custom". The first two compare the local balance with a configured price. "All" refuses a balance below 1 and otherwise donates the whole value it read. For a paid donation, three service calls follow with the same amount: subtractMoneyById and addGuildMoneyById on the player, then addMoneyById on the guild. "Custom" moves no money. It only checks for a balance of at least 1, records the player in CREATE_GUILD_INFO_MAP, sends customMsg and schedules closeInventory on the main thread.

The trouble is that the read, the check and the updates do not happen as one step. Each click gets its own async task, so two tasks can each load the player and see the same money, and both pass `money < price`. Both then subtract. With "all" it is worse, because each task subtracts the full amount it read, so a balance of N can be donated twice.

I want the whole sequence for a click, from the fresh lookup through the three updates, to run while no other donation is in progress. The simplest way that covers every branch is to wrap the body after the early return in a synchronized block. I'll lock on GuildPlayer.class. That gives one lock in the JVM for all bank donations. It is coarser than a per-player lock, but donations are rare and short, and it needs no map of lock objects to keep up. A conditional update in the service layer, something like "subtract only if the balance is enough", would also close the gap. But the three calls would still have to agree on an amount, and the "all" branch needs the value it read. So serializing the handler is the smaller and clearer step here. The lookup has to move inside the lock. Otherwise the second task would still check a stale balance.

The early returns inside the block release the monitor normally, so the "noButton" paths need no special handling. The "custom" branch goes inside too. It changes no money, but it reads the same balance, and keeping every branch under one lock keeps the structure even. The scheduler calls inside the block only queue work on the main thread and don't wait on it, so holding the monitor across them should not deadlock against the server thread. The lock only orders paths that take it. Any other code that changes a player's money, such as commands or other GUIs, still needs a look to see whether it can interleave with a donation.

The sacred stone upgrade handler has the same shape. It reads the guild's money and level, checks the next price, then subtracts and raises the level in two separate calls. Two quick clicks there could both pay for the same level or skip past the max check. I'll give it the same treatment, locking on GuildInfo.class around the lookup, the checks and both updates.

A test should fire two donations at the same moment for a player whose balance covers only one. Exactly one should succeed and the other should get the "noButton" message. The player's money should not go negative, and the player's guild contribution and the guild total should each rise by exactly one price. For "all", two concurrent clicks should move the balance once and leave zero. For the stone, two concurrent upgrades with funds for one should raise the level by exactly 1.